When the brand/category goods search returns no items, the screen simply flips to the empty state. On a fresh search or refresh this leaves the old goods in the grid and the pull-to-refresh spinner running. When a later page comes back empty, the whole list is replaced by "empty" instead of just ending paging. An empty first page should show a cleared grid with the empty view. An empty later page should keep the loaded goods and stop load-more. In both cases the refresh indicator should finish.

Right now, when `response.getMsg().getList()` is empty, the code only calls `mPager.onDataLoading(LoadingPager.LoadedResult.EMPTY)`. It never clears `mGoodsDatas`, never calls `mPtrFrame.refreshComplete()`, and never tells `mLoadMore` that loading has finished. So a refresh that turns up nothing leaves stale goods and a hanging refresh header. A load-more past the last page wipes the view to the empty state, and the load-more footer probably stays in its loading state.

I'll split on `page == 1`. For the first page I clear `mGoodsDatas` (null-checked) and notify `mAdapter`. For any page I then finish the refresh and call `mLoadMore.loadMoreFinish` with emptiness computed from the current list and `hasMore` set to false. The EMPTY state is set only when the list really is empty, so a later empty page leaves the grid alone. I'm not advancing `currentPage`, and I'll update the comment to say that. A test should cover three cases: an empty page 1 after results, which should show a cleared grid plus EMPTY; an empty page 2, which should keep the goods with no more to load; and a stopped refresh indicator in both cases.